In the match list, basketball rows with no live score data keep the status, remaining time, explanation, name colours and quarter scores left over from whatever match the recycled view last showed. Those rows should come up cleared instead of showing stale data from another match.

In BasketballVH's bind, everything that writes live-score fields into the views sits inside a `basketballLiveScore?.let` block. When the model has no live score, the block is skipped. The views then keep whatever an earlier bind wrote: mStatus text, remaining time, explanation, name colours and the quarter scores. Because RecyclerView reuses holders, a match without live data can show another match's status and scores. FootballVH has the same problem, since it returns early when `footballLiveScore` is null, so I am fixing both the same way.

I could add an else branch that resets each view by hand, but that duplicates every field and drifts as the block grows. Binding an empty `BasketballLiveScore()` instead runs the same code path with default values, so each view gets overwritten. This needs the model import and a no-arg constructor with sensible defaults. I still need to check how null status, time and quarter lists render through that path, and that the plan-badge branch for status 1 does not misfire on defaults. A test should bind a holder with full live data, rebind it with null live score, and confirm nothing from the first match remains.